In LimitedWorkerExecutor, the code that admits a new worker is hard to read. The flag set when the executor is already at maxWorkers is called `dispatch`, so the code reads as if it dispatches exactly when it does not. The calls to the delegate also carry redundant `(Runnable) this` casts. Please make the intent obvious at a glance without changing any behaviour.

Both admission paths, the one that ends in `delegate.execute` and the one that ends in `delegate.schedule`, do the same thing. They first check `runningWorkers >= maxWorkers` without the lock. Under `lock` they check again and either set a local flag or increment `runningWorkers`. After leaving the lock they return if the flag is set and hand `this` to the delegate otherwise. The flag is named `dispatch`, but it is true exactly when we must not dispatch. That invites a future edit that inverts the logic. I'll rename it to `atCapacity` in both methods, because that matches the condition it records. I'm not restructuring the code, for example by moving the delegate call inside the lock. That would change what runs while the lock is held, which goes beyond a readability fix.

The `(Runnable) this` casts also go, both in the two admission paths and in the reschedule path of `run`, where the worker keeps its slot. The class implements Runnable, so the cast adds nothing, provided no overload of the delegate's `execute` or `schedule` makes the bare `this` ambiguous. I still need to check the delegate's signatures to be sure the same overload is picked. Behaviour should be identical. Existing tests that cover the worker cap and slot accounting should pass unchanged. A useful test would check that concurrent callers never push `runningWorkers` past `maxWorkers`.